The saveDept overloads in IDeptService name their two id lists as role ids and resource ids, and the interface comment says the same. Departments are linked to users and roles, not resources, so the names mislead anyone calling these remote methods about what to pass in each position. The declarations and comments should describe the arguments as user ids followed by role ids.

Today the four overloads that take two id lists (Collection or array, with or without a parentId) call them roleIds and resourceIds. The varargs forms make the first a plain String[] and the second the varargs. The comments repeat the role/resource wording. I believe callers and the implementation actually treat the first list as user ids and the second as role ids, but I still need to check the implementing class to confirm that order before relying on it. The single-list overloads keep roleIds, which already fits.

I rename the parameters and fix the comments rather than swap the argument order. Both lists have the same type, so reordering would still compile and would quietly send ids to the wrong association. Parameter names are not part of the Java signature, so renaming them keeps existing callers and remote clients working. The same mislabelling shows up in IRoleService, IUserService, IResourceService, IAuthorityService and ISessionLogin, where ids that are really user names, role ids or original names need the same correction. A test should save a dept with distinct user and role ids through both the Collection and the array/varargs forms. It should then check that the users land in the dept and the roles are granted to it, not the other way round.